The payment result screen still calls the shared utility class by names that no longer match what the other activities use. The click guard, resource lookup, resource prefix, pay-state reset, result field, time and amount formatters and order number all differ from the names used elsewhere. The screen should use the same names as the rest of the activities. Separately, when a failure has no description, the reported "unknown reason" text currently comes out as a bare resource number instead of the readable message. The merchant should get real text back.

This activity shows the result of an authorisation or payment. It drops rapid repeat taps, resolves every view, layout and string id by name through AppUtil, and fills in merchant, product, amount, time and order number. It then builds an XML-like result string in a static field on AppUtil. That string is "<respCode>0000</respCode>" on success. On failure it holds the code plus a description, and an empty code is reported as 9999. onSaveInstanceState saves the string under "payresult" so a recreated instance can put it back before closing everything.

The problem is that this file talks to AppUtil by names that the other activities no longer use. It calls isRepeatClick, getResId with resPackage, resetPayState, payResult, formatTime and formatMoney, and it reads ChinaPayConfig.orderNumber. The neighbouring screens call getConstantValue with resourceClassPrefix and isDoubleClick. InfoMain checks resourceClassPrefix for emptiness, and HelpMain and SustainBankList have the same switch. Those screens also had their own variants (isFastClick, getResourceId, resourcePackage, packageName). So the helper class is being settled on one set of names, and this file probably no longer matches it. I will move it onto getConstantValue, resourceClassPrefix, isDoubleClick, returnResult, resultMessage, formatDateTime, formatAmount and ChinaPayConfig.merchantOrderId. I still need to confirm those exist in AppUtil and ChinaPayConfig with the same meaning. HelpMain also imports from a util package rather than common, so this file's imports probably need checking too.

While going through the failure branch I found a real fault. When resultCode is present but resultDesc is empty, the on-screen reason uses setText with the resource id, which is fine because TextView resolves the int. The result string, however, concatenates the int itself, so the merchant receives a number inside respDesc. The empty-code 9999 path has the same fault. I will wrap both lookups in getString so the text, not the id, goes into the message. I could use getResources().getString or keep a cached string field, but the Activity's own getString is the shortest. It keeps the lookup in one place next to the concatenation.

Some things I am deliberately keeping as they are. The bundle key stays "payresult", so state saved before and after this change is read back the same way. The "0000" success test, the payType "1" and "2" branches, the "无" placeholder for a missing product and the "元" suffix all stay. So do the order of finish, clearing CheckOrderTask.orderInfo and app.finishAll on return. The only change in that block is that the reset call becomes returnResult. I should check that it does what resetPayState did, and does not, for example, also finish activities on its own.

Edge cases to keep in mind: the recreated-instance path with empty payType only restores the string when the bundle value is non-null. The failure branch treats null and empty resultCode alike and falls to 9999. Order info is read straight from CheckOrderTask.orderInfo without a null check, so the launch contract is unchanged. Other screens, SubmitSujestion among them, probably still need the same renaming, since the whole set has to build together.

A test should pin down the resultMessage values. A success gives exactly "<respCode>0000</respCode>". A failure with code and description gives the code and the description in their tags. A failure with a code but no description, and a failure with an empty code, must carry the readable unknown-reason text inside respDesc, with 9999 in the second case, and no numeric id. It should also check that onSaveInstanceState writes the current message under "payresult". A quick run of the help and return buttons should confirm that the click guard and the lookups by name still resolve.